On the god game skill detail screen, tapping chat, follow, or take order before the page's data has loaded can crash the app, because the user or game info is not there yet. Early taps should do nothing until the data arrives.

Right now chatLlClick, followLlClick and takeOrderLlClick all dereference curUser directly to get getUser_id(). takeOrderLlClick also passes the avatar, the nickname and skillGame on to TakeOrderActivity. A comment there already says skillGame stays null until the game info response arrives, and curUser is probably filled in by a separate async callback. So a fast tap on the bottom bar throws a NullPointerException, or hands a null game to TakeOrderActivity. The fix is a guard at the top of each handler that returns early while the needed field is null: curUser for chat and follow, and both curUser and skillGame for take order.

In followLlClick the guard has to come before loadingDialog.initDialog(). Otherwise a dialog opens that no result callback will ever dismiss, since no request goes out. I'm choosing silent early returns over disabling the buttons until load completes. Disabling would mean tracking state across several callbacks, and it is a bigger change. Tests should check that tapping each control with null data neither crashes nor shows the loading dialog, and that normal behavior resumes once the data is set.